The sync code is hard to read because of leftover placeholder names. In the record sync adapter, loop counters, results, caught throwables and exceptions carry numeric suffixes (i2, result2, th2, th3, e2), and the sync entry point's bundle parameter is called arg0. Nearby code has misspellings such as onDownloadEvnet, formartTimeToString, list_limt and quotaResponseDate. I want these replaced with plain, descriptive, correctly spelled names so the sync and download paths are easier to follow and review. Nothing about sync, upload, download or mark point behaviour may change.

The adapter works, but its local names say nothing. The loop that deletes operation rows after a batch upload counts with i2. Single mark deletes keep their outcome in result2. Every cursor-closing catch block names its throwable th2 or th3. The broad catch in onPerformMiCloudSync uses e2, and that method's Bundle parameter is arg0. A suffix suggests there is a sibling variable to tell apart, and here there usually is none, so a reader keeps hunting for an i or a th that does not exist.

My plan is to rename these in place: i2 becomes i, result2 becomes result in the single-delete branch, th2 and th3 become th, e2 becomes e, and arg0 becomes extras. The two places where result2 holds a BatchUploadOperation.Result get the name batchResult. I could call those result as well. But the same class also handles UploadOperation.Result from the single delete, and a distinct name keeps the batch type and the single-operation type easy to tell apart. Each catch block gets its own th, so the name stays short, and I don't number them by nesting depth.

Java does not let a local variable shadow another local in an enclosing scope, so I have to check every rename for clashes. The i in the operation-row loop must not already exist in the enclosing method body. The new result in the else branch must not collide with a result declared further out in the mark loop. The nested try blocks in the records pass need the most care. The inner catch sits inside the outer try block, not inside the outer catch, so both can be called th and their scopes do not overlap. The compiler is the final check here, because any clash I miss becomes a build error, not a silent change. The loop bounds must stay the same, i - start < 10 and i < dbIdList.size(). So must the two index walks over getSubResultCount(). Renaming e must keep the instanceof CloudServerException rethrow intact, because that is still the only exception that escapes to the base class.

The misspellings in other files change along with this, and they reach further. onDownloadEvnet is part of the IDownloadCallback binder interface. Its proxy method, the TRANSACTION_ constant and the implementation in DownloadServiceManager all have to move to onDownloadEvent together. Any Stub.onTransact dispatch, and any .aidl source if one exists, probably also need a look. The transaction code keeps its value of IBinder.FIRST_CALL_TRANSACTION, so the wire contract the comment warns about does not change. formartTimeToString is a public static helper, so every caller has to follow the rename. In RecordSyncMaster, offset += 50 becomes offset += listLimit. This is the one spot where a literal changes, but both values are 50, so paging behaves the same. The formatTimepoint local becomes tenths, because it holds tenths of a second, not milliseconds.

I'm choosing renames over wider restructuring, even though the code invites it. The while(true) loop with j and i in the mark flush could be a plain for loop like its sibling further down. The catch-close-rethrow blocks could become try-with-resources or finally. Both would change control flow in code that has no tests, and I want this step to be purely mechanical and easy to review.

Tests should pin down that nothing observable moves. The project must compile, which covers the shadowing and the caller updates. A callback test should confirm that onDownloadEvent still receives the same (int, long, long, String, int) arguments through the proxy under the same transaction code. A check on formatTimepoint should still turn 125300 into "02:05.3". Any existing sync tests for batch row deletion and mark point upload should pass unchanged.